The APM tracker utilities no longer build against the current APM reporting API. The cold-start, app-launch, HTTP success-rate, WebView load, image upload and safe-mode reports still call `ApmMonitor.recordEvent` and `BaseAPMTracker.recordNorthStarEvent` using argument names and config access that those APIs no longer expose. Until this is fixed the module fails to compile and none of these APM and North Star events can ship. The wanted outcome is that the utilities compile and report exactly the same events, results, business IDs, durations and extra fields as before.

Today every reporter in `APMTrackerUtils` builds its event from named arguments: `durationMs`, `businessName`, `sampleGroup` and `params` for `ApmEventInput`, plus `sourcePage` and `extendParams` for `BaseAPMTracker.recordNorthStarEvent`. The cold-start path also gates on `config.isApmEventReportEnabled || config.isNorthStarApmMirrorEnabled`, reading those two as properties of `CommonConfig`. `ApmEventInput` now has `bizId`, `bizIdAlias`, `sourceModule`, `sourceClass` and `attributes`. The FPS reporter is also being switched from `durationMillis` to `duration` when it calls it. So none of these call sites resolve, and the build breaks.

This is a naming mismatch, not a behaviour change. The mapping is one-to-one: `businessName` becomes `bizId`, `sampleGroup` becomes `bizIdAlias`, `durationMs` becomes `duration`, and `params` and `extendParams` both become `attributes`. The North Star helper's `sourcePage` becomes `sourceModule`. It is already being given `SOURCE_MODULE_COMMON`, so the new name fits the value better. I still need to check the `recordNorthStarEvent` signature to confirm it uses these same names. The two config switches are probably functions on `CommonConfig` now, so the gate has to call them. The cold-start event must still fire when either switch alone is on.

I could add compatibility overloads or deprecated aliases on `ApmEventInput` and `BaseAPMTracker` that accept the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields. The data class is the single source of truth, and other reporters such as the FPS one already use the new names. Renaming at the call sites is smaller and keeps every reporter consistent. Positional arguments would also compile, but with this many same-typed string fields, named arguments are the only thing preventing `bizId` and `bizIdAlias` from being swapped silently.

The values themselves must not move. Cold start still reports "success" when `badCase` is null or empty and "fail" otherwise. App launch and safe-mode entry still hard-code "success". HTTP still converts `httpCode` with `toLong()`, and safe mode still converts `count` the same way. Safe mode still sends `"enter_safe_mode_new"` as its type and `mode.toString()`. The HTTP report keeps its `traceId`.

One subtle point is nullability. Values like `errorMsg`, `pushId` or `url` may be nullable at these call sites. A `Map<String, Any>` parameter would reject a map built from them. `ApmEventInput.attributes` is being widened to `Map<String, Any?>` alongside this, which lets the maps pass through unchanged instead of being filtered or defaulted here. The North Star helper's `attributes` parameter probably needs the same widening; that needs a look. I should also confirm how the downstream serializer treats null values. The build has other unrelated compile breaks that need fixing alongside this before the module builds, such as `DotsSpiManager.apiProvider` and the Fresco listener's `callerContext`/`sourceUri`.

A test should capture what reaches `ApmMonitor.recordEvent` for each reporter. For the cold-start event it should assert `bizId` and `bizIdAlias` both equal `APM_BIZ_ID_CHAT`, `duration` equals the input, and `result` flips to "fail" for a non-empty `badCase`. It should also check the event is sent when only one of the two config switches is enabled. For the HTTP case, the test should check that `bizIdAlias` carries `APM_BIZ_ID_HTTP`, `traceId` is forwarded, and `attributes` keeps `httpCode` as a Long and tolerates a null `errorMsg`.